The pending-items list has several problems. Tapping the type row opens the type filter only when the user hits the text label, not the row around it. After a failed load-more, whether from a network error or an error code, the next reply is wrongly appended to the old list. A load-more reply that arrives before any list exists fails. Every successful load starts another auto-refresh timer, and the old ones keep running. Choosing a course whose name is only the end of "全部课程" also clears the filter. Each of these should behave correctly.

The fragment tracks pull-up paging with `loadingMore`. Today the flag is cleared only in the code "1" success path. If `ex` is non-null, or the server answers with a code that falls into the generic message branch, the flag stays true. The next reply, even one from a fresh pull-down refresh, then goes into `pendItems.addAll(items)` and is merged with the stale list instead of replacing it. The comment on that append says it assumes an earlier reply has already set `pendItems`. Nothing enforces that, so a load-more reply that arrives before any list exists hits a null `pendItems`. I will reset the flag in the error branch and in the generic-message branch, and I will append only when `loadingMore && pendItems != null`, otherwise replacing. I leave the token-refresh branch, which calls `tokenManager.requestToken()`, unchanged. That is probably the code "101" case, and after the token comes back the retried request should still count as a load-more. I will update the field's doc to say the flag is cleared after every reply except that one.

The timer is the bigger leak. `startAutoRefresh` creates a new local `Timer` on each successful reply and schedules `refreshTask` at delay 0 and then every 60 * 1000 ms. The field keeps only the newest task, and that is the one `onStop` cancels, so every earlier Timer thread and its task keep firing and posting to the handler. Cancelling only the previous `refreshTask` would stop its runs but would leave idle Timer threads behind. I will keep the Timer in a field, `refreshTimer`, and cancel it before creating the next one, which ends both the old task and its thread. Whether `onStop` should also cancel `refreshTimer` and not just `refreshTask` still needs a look. As it stands, the last Timer's thread probably survives after the task is cancelled.

The course filter uses `"全部课程".endsWith(course.getCourseName())`. Any name that is the tail of that string matches it. That includes "课程" and also the empty string, because `endsWith("")` is always true. A real course with such a name therefore clears all three ids and shows everything. A null name makes `endsWith` throw. Switching to `equals` limits the all-courses branch to the exact label and returns false for null instead of throwing.

The click handler opens `typePopup` only for `R.id.tv_cklx`. The course filter, by contrast, responds on its container `R.id.ll_cklb`. I will also accept `R.id.ll_cklx`. This assumes the layout registers the listener on that container, which I still need to confirm.

Tests should pin down several cases. After a failed load-more, the following successful refresh must replace the list rather than grow it. A load-more success with a null `pendItems` must set the list without crashing. Two consecutive successful replies must leave exactly one live Timer. Course names "全部课程", "课程", an empty string and null must lead to select-all only for the first.